The admin domain panel in the setup wizard should be skipped only when the configuration directory holds exactly one existing admin domain. When there are several, it sometimes still gets skipped, so the user never chooses a domain and setup may quietly use the wrong one. The decision needs to be reliable every time, whatever the timing of the directory's responses.

DpsAdminDomain decides in skip() whether to show itself by looking at the nsAdminDomain entries under o=NetscapeRoot in the configuration directory. It reaches that directory through the ConfigDirectoryHost, ConfigDirectoryPort, ConfigDirectoryAdminID and ConfigDirectoryAdminPwd values in the wizard state. The trouble is that the decision uses a count of the results received so far rather than the full result set. Whether a second domain has arrived by the time the count is read depends on timing. With two domains, skip() can therefore still say true on some runs. I want skip() to wait for the search to finish, or to use a synchronous search, and compare the complete number of domains with exactly one. I do not want to add a delay or a retry, because those only make the race less likely. The other panels or helpers that count search results the same way probably need the same look.

The test should start an in-memory directory through LdapToolsTest.start(), which I expect to seed a single admin domain. It should point the state at that directory, register the panel with the manager and assert that it is skipped. It then adds ou=other.net as a second nsAdminDomain and asserts that skip() is false. That check runs in a loop of ten, since a timing-dependent count could pass once by chance. The server is shut down in a finally block.